In the top-anchored crop mode of ClipImageView, the top strip of the image is stretched across the full drawable width into the view. This distorts the aspect ratio whenever the drawable is wider than the view at the chosen scale. The image should keep its proportions, crop evenly from the left and right, and stay pinned to the top.

Right now this branch maps a source rect running from 0 to dwidth horizontally and from 0.5 to vheight / scale vertically onto the full view rect, using Matrix.ScaleToFit.FILL. FILL scales each axis on its own. Horizontally the factor is vwidth / dwidth, and vertically it is roughly scale. Unless those happen to match, the image gets squashed or stretched. The comment even says the slice is "stretched". The real intent is a uniform scale with the top edge kept in place.

The fix is to give the source rect a width of vwidth / scale, so both axes scale by the same factor, and to centre that width within dwidth so the side crop is symmetric. I'm keeping FILL rather than switching to CENTER or START. With matching aspect ratios FILL is exact, and the other modes would recompute placement I already control. The 0.5f top offset stays as it is.

One edge case: if vwidth / scale exceeds dwidth, the rect's left edge goes negative and the result letterboxes, which is acceptable. A test should check that the resulting matrix has equal x and y scale factors, a zero top translation, and symmetric horizontal cropping.